Each activity test seeds the fake API server by parsing a lenient JSON string and handing it to the server by hand, and the same boilerplate sits in every setUp. New tests, such as the profile screen tests, need the same seeding. Seeding should be a single, readable call from any test.

Today CheckInEditActivityTest.setUp builds its restaurant fixture by calling JsonParser.parseString on a single-quoted, bare-key string, taking getAsJsonObject, and passing the result to server.load. Every test that seeds records repeats this chain and imports Gson's JsonParser for it. The profile tests I'm writing seed users, follows, blogs and collections in exactly the same way. So I'm moving the parse-and-load step into a protected load(String json) on AppTestBase, the class all these tests extend and which already owns server.

An alternative is a static helper in a separate utility class. But load needs the server instance, and the shared base class is where tests already get it, so the base class is the natural place. Putting it there also lets me add signIn and hostBoundService next to it for the profile tests.

In this file the setUp call becomes load(...) with the same fixture string, and the now-unused JsonParser import goes away. JsonObject stays imported, because other code in the file may still use it; I'll check. Behaviour should not change. Gson's lenient parsing still accepts the single quotes and bare keys, and the existing check-in tests should pass unchanged. Other test classes that call server.load directly can switch to load later.